The listener classes call null-parameter checks through a project-local `app.runtime.KotlinIntrinsics` helper, not the standard Kotlin runtime intrinsics. These checks should go through the Kotlin standard library instead, so the code relies on the real runtime and the duplicate helper can stop being a dependency.

Right now `PhotoViewClickListener.onClick` imports `app.runtime.KotlinIntrinsics` and calls `checkNotNullParameter(this$0, "this$0")` before checking `AdConfig.interstitialUnitId`. The many other listener, consumer, observer and runnable classes in the same area follow the same pattern. One of them, `PhotoViewPathConsumer`, also calls `checkNotNullExpressionValue` on a parsed `Uri`. The helper probably mirrors `kotlin.jvm.internal.Intrinsics`. Keeping a parallel copy means two sources of truth and an extra class for callers to depend on.

I'm swapping each import to `kotlin.jvm.internal.Intrinsics` and keeping the call names and message strings exactly as they are. Because the signatures match, behaviour should be unchanged: a null argument still throws, just from the standard class. The project has to have the Kotlin stdlib on the classpath, which is probably already true. I also need to sweep the unshown files for any other `KotlinIntrinsics` users before the helper can be dropped. A test should confirm that passing a null activity still raises an exception naming "this$0".